Creating a GlassDrawable before the activity's decor view has been laid out crashes with a NullPointerException, because that view has no drawing cache yet. Constructing it that early should not crash. The drawable should simply draw nothing when no glass background is available.

Right now the constructor turns on the drawing cache of the activity's decor view and calls copy on the result of getDrawingCache right away. It then blurs that copy with GraphicUtil.gBlur. If the view has not been laid out, getDrawingCache returns null and the constructor throws. I want to keep the capture in the constructor and not move it to draw time, since draw may run often and the blurred copy only needs to be made once. So I read the cache into a local, copy and blur it only when it is non-null, and otherwise leave content null. The drawing cache is still switched off afterwards either way.

Leaving content null means draw has to check for it, because draw reads this.content and would otherwise dereference null. So draw also requires content to be non-null, on top of the existing check that the bounds are not empty. A test should build the drawable against a decor view with no drawing cache and check that both construction and draw finish without throwing and paint nothing. It should also confirm that a view that is laid out still gets its blurred background.